Two product listing endpoints return the wrong data. When products are listed with sort mode "shelf_date", the page is not sorted by shelf date at all. For the proposed-products query, the "salevolume" mode and any unrecognised mode return a null data list instead of the filtered products. The "recommend" mode puts the lowest sellers first and returns every product instead of the top five. The wanted outcome is that the shelf-date listing is sorted by shelf date and keeps every product, even when several share a date. The other modes should return the filtered list, and "recommend" should return the five best-selling products, highest first.

In the listing method, the "shelf_date" branch collects mapList into a TreeSet built on a comparator that calls DateUtils.compareDate on the parsed shelf dates. It then wraps the result in an ArrayList and assigns it to mapList1. Nothing reads mapList1 afterwards, so paging still runs on the unsorted mapList. Simply assigning it back is not enough. A TreeSet treats elements that compare as equal as duplicates, so any two products with the same shelf date would collapse into one and silently disappear. I want a plain stable sort, stream().sorted with the same comparator collected to a list and then assigned to mapList, so paging sees the sorted data and no product is dropped. The comparator stays as it is, and so does the sort direction that DateUtils.compareDate gives. Once the TreeSet is gone, its import is no longer needed.

In the proposed-products method, sortedList starts as null, and only some switch cases assign it. The "salevolume" case just breaks, and an unknown sort_mode falls through with nothing set, so the caller receives null. Starting sortedList from proposeProductList makes those paths return the filtered list unsorted. That seems the sensible default, and it means the "salevolume" case can stay an empty break.

The "recommend" case sorts by Integer.parseInt of sale_volume in ascending order. That is backwards for a recommendation, so I add Comparator.reverseOrder() as the key comparator. A missing or non-numeric sale_volume still throws, as it does today. The call to subList(0,5) discards its result, so the list is never trimmed. I assign a new ArrayList copied from that sublist rather than the sublist view itself. The code after this point works on sortedList, and a view backed by the longer list would tie any later changes to that backing list. An independent copy avoids this. Lists of five or fewer are left untouched.

Tests should check several things. A shelf_date listing with two products on the same date returns both, in date order, and paging applies to that order. The "salevolume" mode and an unknown sort_mode return a non-null list equal to the filtered products. "recommend" with more than five products returns exactly five, in descending sale_volume order, and with five or fewer it returns them all in that order.